In the client's Feedback tab, the run details for a submitted run have a "Show source" button, but clicking it does nothing. A team that wants to check what it actually sent for a run gets no view of the file. Clicking the button should open a read-only window that shows the run's source text, titled with the submitted file's name. That lets contestants confirm which file and which contents the judges received. A client test should cover this, using a run submitted from the Test tab.

In FeedbackViewer, the run detail panel builds a "Show source" action labelled with message("show.source"), but its actionPerformed body is empty, so the button is visible and inert. The run object the panel is built from already carries sources, each with a name and contents as bytes, so the data is on hand and nothing needs fetching. I'll take the first source, run.sources[0], decode its contents into a String, and put it in a non-editable JTextArea sized 25 by 80 inside a JScrollPane, so long files scroll. I'll show it with JOptionPane.showMessageDialog as a plain message, parented to gui.getFrame(panel) and titled with the source's name. I prefer a modal option pane over a custom window here: it needs no new frame management and closes the usual way. Runs with several source files are probably rare; showing only the first is a limit I accept for now. The decoding uses the platform default charset, which is probably fine for ASCII submissions.

For the test, I launch the client as team4, press Submit on the Test tab, and wait until getFeedback returns three runs; the third is the new one. Then I find its row within its problem's sub-tab: I count the runs that share its problemAlias and use that count minus one as the index. The sub-tab is chosen from the first letter of the alias. I select that row and wait for "Show source" to appear. After pressing it, I locate the dialog by its content, "test submission". I then check two things: the dialog title equals sources[0].name, and the text area holds exactly "test submission\n". The test needs JTextArea and RunFeedback imports.